The ViewBinder for FastChangeRoomHouseThingFloorActivity, like several others, binds leftButton through the hard-coded integer 2131300060 where it should use the resource id. If resource ids are regenerated, this literal can point to the wrong view or to none, and binding breaks. The binder should look up leftButton by its symbolic id, the way it already does for its other views.

At present bind() passes the literal 2131300060 to both findRequiredView and castView for leftButton. The next binding, titleLefttext, already uses R.id.title_lefttext. A raw integer only stays correct while the generated R class keeps assigning that value to leftButton. Once resources change, the number can drift. findRequiredView then throws because it cannot find the view, or it returns an unrelated view that castView tries to treat as the button. I will replace both uses with R.id.leftButton so the id always follows the resource.

The same literal appears in many sibling binders for leftButton. DoorLockSetDetial uses it for mLeftButton. All of them need the same substitution. One thing to check is which R each file resolves to, since some import io.rong.imkit.R for titleTxt. I also need to confirm that leftButton exists in the R class the file actually resolves. A test should inflate the activity's layout and confirm that leftButton binds to the ImageButton without throwing.